When a user binds their phone number and the server replies with a token, the app still lacks a stored session token. It fires the login event and starts refreshing the profile, but later authenticated requests can fail or act as logged out. Binding should leave the user fully signed in.

In BindPhoneActivity, once the bind succeeds, the code copies the userId and then checks that loginData1.token is not empty. It then calls LoginUtils.getUserDataUpdata, posts the "login" event on EventBus, and calls MobclickAgent.onProfileSignIn. It never saves the token. Requests made after that, including the profile refresh it has just started, probably read the token from MMKV under the key "token". Other code seems to use that key too, since the new tests write a token there directly. So the app fires the login event while the session behind it has no token.

The fix is to store loginData1.token in MmkvHelper's MMKV under "token" inside that non-empty branch. It has to happen before getUserDataUpdata and before the event is posted, so that listeners and the refresh find the token. If the token is empty, nothing is saved, which matches the branch as it is now. The key name still needs to be checked against the other login paths. A test should bind a phone and then check that the stored token equals the one the server returned, and that the cached profile fills in.